Across the app, null-safe equality and null checks go through a helper, `s7.a_2`, whose name says nothing about what it does. The status filter in `ReceptyFilterBinding` calls `s7.a_2.d(...)` to test whether each checkbox value equals `Boolean.TRUE`. Readers have to look up the helper to know that a null value counts as unchecked. We want these call sites to use the standard Kotlin intrinsics directly, so that the intent is clear at a glance and the filtering behaviour stays exactly as it is.

In `ReceptyFilterBinding` the filter click handler builds a list of `Zalvavan.StatusReceptyEnum` values. It checks each of `hasIssuedStatus`, `hasPartiallyRealizedStatus`, `hasBlockedStatus`, `hasRealizedStatus` and `hasCancelledStatus` with `s7.a_2.d(value.d(), Boolean.TRUE)`. Judging by how it is used, `d` is a null-safe equals, and `m`/`l` elsewhere are parameter and expression null checks. The helper name is opaque, though, and that obscures the rule that only an exact TRUE adds a status.

I am switching each call to `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics match what the code relies on: null on either side is handled, and otherwise `equals` is used. A null LiveData value therefore still leaves the status out, and the list keeps the same fixed order. I am not unboxing or writing `Boolean.TRUE.equals(...)`. That would also work, but the same replacement goes everywhere the helper appears, and one consistent idiom is easier to grep and review. That covers `RefreshableListBinding`, `PrescriptionOrderFilterBinding`, `CloseRelativePermissionsBinding`, `NotificationLoader`, and the `equals` methods of several model and args classes. The `m` and `l` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. Before that, I should check that `a_2.m`, `a_2.l` and `a_2.d` really behave like those intrinsics, including which exception they throw. Other call sites of the helper probably remain and need the same treatment.

A test should pin down the edge cases. If every flag is TRUE, all five statuses come out in order. Flags set to null or FALSE are excluded. If no flag is TRUE, the result is an empty list.